The audio activity passes raw integers to Android framework calls: 0, 4 and 8 for view visibility, 1 for toast duration, 0 for preference mode, and 3 for the volume control stream. Each of these needs a comment or some memory of the SDK to read. They also differ from the sibling activities, which are moving to named framework constants. Replace these literals with the standard named constants so the code reads plainly and matches the other activities. Runtime behaviour must stay exactly as it is.

This activity calls several framework APIs with bare numbers. The blink runnable toggles the current-time label with setVisibility(0) and setVisibility(4). The play/pause toggle and the trackInfo dialog sections (artist, album, year, shoutcast, description) switch views with 0 and 8. The ViewStub fallback hides itself with 8. Every Toast.makeText uses 1 for its duration. getSharedPreferences and getPreferences get 0 as the mode. onCreate calls setVolumeControlStream(3) and has a comment explaining that 3 means the music stream. The code works; the cost is that a reader has to know the SDK values to see what is meant.

Each replacement has to keep the exact value, or behaviour changes. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3. I have to keep INVISIBLE for the blinking label and not make it GONE, because the label should keep its space so the controls don't shift while it blinks. Every toast here is LENGTH_LONG because every call passes 1; none of them becomes LENGTH_SHORT. The sibling files have a reused toast created with 0, which maps to LENGTH_SHORT, but this file has no such call in the hunks I'm touching.

The alternative would be to define private named constants inside the class. Referencing the framework constants directly is better: they are the canonical names, they need no upkeep, and the sibling activities use them too. Most of what I need is probably already imported, since View, Toast and Context appear elsewhere in the file. I should confirm Context is imported for MODE_PRIVATE. AudioManager is new, so I add its import next to the other android imports. The import is out of alphabetical order there, but it matches the sibling files.

Some literals stay as they are. viewStub.setInflatedId(-1) has a comment explaining NO_ID, and I'm leaving it untouched to keep the scope narrow. The same goes for the 0 flags passed to PendingIntent.getService and for getSystemService("window"). The comment above setVolumeControlStream says "Stream 3 is the music stream". Once the constant is used, that comment is mostly redundant. I could trim it as the sibling file does, but it is still accurate, so that is optional.

This is a mechanical sweep, so the real risk is a mistyped mapping, for example GONE where the code had 4. I'll check each site against its original literal. The other Shoutcastradio activities are getting the same treatment, and any others in the project probably should too for consistency. That needs a separate look rather than an assumption here.

A test should pin down that nothing changes. After a blink tick the time label should be INVISIBLE, and after stopBlinking it should be VISIBLE. When playing, the play button should be GONE and pause VISIBLE, and the reverse when stopped. Empty trackInfo fields should hide their heading, divider and text with GONE. Toasts should report LENGTH_LONG. The activity's volume control stream should equal STREAM_MUSIC. Saved list position and shuffle preferences should still read back from the same private stores. A plain compile also catches a missing import.